The string-resource constants in ConstantRegistry, such as noticeTitle and asset256, are typed at their use sites as G7.b_2. That name says nothing about what the value is. A reader of ToggleActionLambda and the many similar callbacks has to guess that these are localized string resources. The locals holding these values should be declared with a clear, descriptive string-resource type across the codebase, and behavior should stay the same.

In ToggleActionLambda, cases 4, 5 and 7 each read a constant from ConstantRegistry into a local declared as G7.b_2. That value then goes to ResourceResolver.getString. The same pattern repeats in OptionalCallback, ActionTask, DeferredActionRunner, StatusTextLambda, ScreenPreviews and others, where the locals are passed to ResourceResolver.resolve or getString. The type is clearly a string resource, but its name hides that. I want every such local to use resource.StringResource. I could switch the locals to var, or simply inline the constant into the getString call. Either would make the type name vanish, but it would also hide the type from readers, and consistency with the surrounding explicit declarations matters more here.

The type itself has to exist under the new name. ConstantRegistry's fields and the ResourceResolver methods probably need to use it too, otherwise these assignments will not compile. I still need to check that. No call, argument or dialog flow changes, so the main test is that the project builds and that each dialog shows the same text as before. An existing UI or snapshot check on those dialogs would pin that down.